Metric call sites still pass their grouping as a category and their event as an event type. The metrics API now names these the screen and the event name. The notification deletion service should log its dismissal counts under the new naming, so it builds against the current API while recording the same events.

When a notification is dismissed, NotificationDeletionService logs one of two metrics. For local notifications it calls logSuffixedEventCount with a suffix of "_" plus the "local_notifications" extra, which becomes "_null" when that extra is missing. Otherwise it calls logAccumulatedEvent with a count of 1.0. Both calls refer to the NOTIFICATION category and an event constant through the old category and event names. The metrics API is probably moving those constants to Screen and EventName across the codebase, so this file has to follow or it won't compile.

I'm only switching the references to Metrics.Screen.NOTIFICATION and Metrics.EventName.*. I'm not touching the suffix logic, the branch condition or the 1.0 value. A test should confirm that each branch still logs the same event. It should also check that a missing extra still produces the "_null" suffix. The constants in the Metrics class need a look to confirm that the renamed ones keep the same logged keys.